StateRestoreTask no longer fits the rest of the code. It imports GameMidlet from the old b.main package and reads and writes savedX/savedY on GameMidlet.currentGame. It also calls GameState.persist, restore and setMode. None of these line up with how the game package now names the player and the in-world state. The task should build again and restore the player's stage, level and position after the reconnect sequence, the same way ReconnectThread does.

Right now the task captures GameState.stage and level. It takes a position from GameMidlet.currentGame.savedX and a PlayerObject cast's savedY. Then it sends a confirm, moves away, moves back to the saved place, and writes the coordinates back. After that it calls persist, restore and setMode((byte) 2) and ends with a cancel. The midlet now lives in game.main and exposes the player as GameMidlet.player with x and y. GameState offers refresh, moveTo(x, y, direction, steps) and setPhase. ReconnectThread already uses that shape, so I'll mirror it: read player.x and player.y, and after the return move assign them back. I'll keep the PlayerObject cast on player because ReconnectThread casts the same way. Then I call refresh, moveTo(savedX, savedY, 0, 1) and setPhase((byte) 2).

The sleeps, the move to 13/-1 and the message order stay as they are. Only the names change. Other callers of the old persist/restore/setMode names probably need a look too. A test should check that after the task runs, player.x and player.y equal the values captured at the start, and that player.actionState is 2.